WidgetContainer still calls ConfigManager2 and WidgetViaFlyAnswerView through the short names a(...) and h(). Those names are being replaced across the project with descriptive accessors, so this class no longer lines up with them. It should use the renamed methods and keep its behaviour: the slide-up animation starts at screen height, and reset refreshes the answer view's skin.

Right now the slide-up TranslateAnimation takes its starting Y offset from ConfigManager2.a(getContext()).getScreenHeight(). In reset(), when currentView is a WidgetViaFlyAnswerView, the code calls its h() method. Other classes are already moving to ConfigManager2.getInstance(...) for the singleton, so this file should use the same accessor. The answer view's h() is unclear on its own, but what reset needs from it is a skin refresh, so it should call that method by its descriptive name, freshSkin(). I'm only changing which names these call sites use, not the logic around them.

The instanceof guard in reset() stays as it is, and so do the animation's other ABSOLUTE 0f values. I still need to confirm that ConfigManager2 exposes getInstance(Context) and that WidgetViaFlyAnswerView exposes freshSkin(). I should also search for other callers of a(...) and h() that could break. A test should check two things: the animation starts at the screen height, and reset() on an answer view refreshes its skin.